In ActorMotion, flagsToRadius names its input frameId and its result a. The input is a bitmask of pass flags, not a frame id, and the result reads as a height value. These names mislead anyone who maps flag bits to values or calls the method. Rename the parameter, the local, and the doc wording to match what they hold. Behaviour must stay exactly the same.

flagsToRadius tests its argument against a chain of bit masks in priority order and returns a fixed value for the first match. 0x8 gives 0xd9, and only while the serving side's player has crossPending set. 0x2 gives 0x180, 0x804 gives 0x1e6, 0x4000 gives 0x100, 0x400 gives 0x1e6 plus half of MatchController.hudShift, 0x10080 gives 0x2cc, 0x200 gives 0x80, and anything else gives 0. Calling the argument frameId suggests an identifier to compare, but the code only ever masks it. The doc comment also says "a frame with several flags", which fits the wrong name. I am renaming the parameter to flags, the local from a to height, and changing "frame" to "pass" in the comment. The method name itself stays. Renaming it would touch every caller, and "radius" versus "height" is a question I would rather settle once I have checked how callers use the value.

This is a pure rename, so the order of the tests, the masks, the constants and the hudShift term all stay exactly as they are. Since the parameter and local are confined to the method, no other file needs to change. A characterisation test is still worth having. It should cover each mask on its own, one input where several bits are set to pin down the priority, and bit 0x8 both with and without crossPending, where it falls through to the next match or to 0.